The Bluetooth firmware update classes in cn.com.heaton.blelibrary.packaging.update.bluetooth have single-letter names, and so do their methods. Callers end up writing things like `upgrader.a()`, `upgrader.g(listener)` and `progressBean.b()`. At the call site nobody can tell which call releases the updater, which sets the listener, or which getter returns the percent rather than the speed. We want the updater and its progress object to have descriptive names in that package. Every caller, this worker included, should use those names so the DFU flow reads clearly and can be maintained safely.

In AbstractWorker, the listener casts the payload of PRC_BLUETOOTH_UPDATE_PRO to a class called `b`. It then logs `b()`, `c()` and `a()` as progress, speed and average speed. On PRC_BLUETOOTH_UPDATE_FAIL and PRC_BLUETOOTH_UPDATE_FINISH it calls `upgrader.a()` when the upgrader is non-null. `startDfuUpdate` runs on a fresh thread. It builds an `a` from the context, then calls `g(eventListener)`, `e(device.a())` and `i()`. The log labels are the only clue to what each letter does. That is why this is hard to maintain.

The package is being reworked so the updater becomes `FirmwareUpdater` and the progress holder becomes `ProgressBean`. `ProgressBean` gets `getPercent`, `getSpeed` and `getAvgSpeed`. `FirmwareUpdater` gets `setListener`, `setDeviceAddress`, `startDefaultUpdate` and `release`. A Nordic `DfuService` subclass also sits in that package. I could leave the old letter classes in place as thin aliases so callers don't have to move. I'd rather not, because that keeps both vocabularies alive. Since I control every caller, I'll rename everything in one pass. Here that means the `upgrader` field type, the construction, the three setup calls, the cast and its getters, and the two release calls.

The mapping has to be exact. I'll keep the log order the same: percent from the old `b()`, speed from `c()`, average speed from `a()`. Both terminal events have to release. The null checks stay, because the upgrader is only assigned inside the thread that `startDfuUpdate` starts. The device accessors `device.d()` and `device.a()` belong to a different class, so I'm not touching them here.

Other callers have to move at the same time. MainActivity's progress handler and its firmware update setup, and BluetoothUpgrader's `otaProgress` field and constructor call, must all use the new types. Any leftover reference to `bluetooth.a` or `bluetooth.b` will fail to compile. After the rename I still need to search the project for leftovers, including code that doesn't appear here.

For testing, I want to check three things. A `ProgressBean` posted with PRC_BLUETOOTH_UPDATE_PRO should log its percent, speed and average speed in that order. FAIL and FINISH should each call `release()` once on a non-null upgrader. `startDfuUpdate` should set the listener and the device address before it calls `startDefaultUpdate`.